The blocked-users screen asks the backend for its list using bare page and page-size numbers written inline. A similar inline pair exists in the search-history request. These paging values should live in one shared, named place. Then they can be found, understood and tuned without hunting through view models and presenters.

Right now ManageBlockedUsersViewModel calls apiInterface.getBlockedUsersList with the auth token, then the literal 1 as the page and 100 as the item count. It runs on Dispatchers.IO, takes blockingFirst(), and writes response.blockedUsersList into state. Nothing says what 1 and 100 mean. HistoryPresenter does the same with 1 and 5 for getSearchHistory. So any tuning means editing call sites.

I'll move these into named entries in the shared AppConstants object under its Api grouping, one page and one item-count pair for each endpoint. Two separate pairs are better than one generic page size, because the item counts already differ. The values must stay exactly 1/100 and 1/5 so behaviour doesn't change. Both files need the import. A test should check that the view model still requests page 1 with 100 items, so a wrong constant value gets caught.